When adding a new beer, the brewery field is a spinner filled only with breweries already cached locally, so a user can only pick a brewery they happen to have viewed before. A user who has never opened the brewery's profile cannot attach the right brewery to the beer. The brewery should be chosen by searching the full brewery list from within the add-beer form, with the chosen brewery's name then shown in the form and its id sent when the beer is saved. The row should show a prompt until a brewery is picked.

Right now initBeerRows builds the brewery field with addSpinner, and its options come from Brewery().queryAll() on the local Realm store, de-duplicated by id. The list therefore contains only breweries the app has stored on the device, probably because the user opened their profiles. The existing test admits this: it first opens brewery 102's profile so that "Kallio Craft" will be in the spinner. A real user adding a beer from a brewery they've never viewed has no way to select it.

The app already has a beer and brewery search that can hand back a selected row. SubFragmentActivity with SubViewType.kBeerSearch and a SearchInitData carrying finishActivityAfterSearch = true should finish and return the picked item under SELECTED_DATA_TAG. I'll reuse that flow instead of building a brewery picker or filling the spinner from the API. It's the same search users already know, it covers every brewery on the server, and it avoids loading a huge list into a spinner.

In the form, the brewery becomes a two-line row (ContentCreationElementType.kTwoLineRow) built by a small helper, breweryRow. The row shows the brewery title string, then either the brewery name or the search hint text, with CCTwoLineItemType.kBrewery and a placeholder icon. The item click handler already starts LocationSelectionActivity for kAddLocation. I'll add a branch so a kTwoLineRow click opens the search with a new request code, BREWERY_REQ = 3. For an existing beer I seed selected["breweryId"] from beer.breweryId and show beer.breweryName, so editing keeps the current brewery even though there is no spinner. The queryAll import and its krealmextensions usage go away from this file.

In onActivityResult, a BREWERY_REQ with RESULT_OK reads the parcelable under SELECTED_DATA_TAG and casts it safely to Brewery. The search returns beers as well as breweries, so if the user taps a beer the cast yields null and nothing changes. That's the edge case to handle quietly rather than crash on. On a match I set selected["breweryId"] to the brewery's id, replace the kTwoLineRow item with a fresh row showing its name, and call showRows to refresh. Cancelling leaves the form as it was. I look up the row with indexOfFirst on the type, which assumes it is the only two-line row. That holds for the beer form here. If another two-line row type appears later it needs a more specific key, and indexOfFirst returning -1 would throw, so this result should only arrive from the beer form.

The save path presumably reads selected["breweryId"] the same way it read the spinner's value. It still needs a check that the save code doesn't rely on the field being a spinner element.

The test should stop pre-visiting the brewery profile. It should click the two-line row and follow the started SubFragmentActivity. It then types "kallio" into BeerSearchFragment, switches to the "Breweries" tab, and taps "Kallio Craft". It should check that the sub-activity is finishing, feed its result back to the editor, and wait until "Kallio Craft" appears in the form. The rest of the form is then filled and saved, with the createBeer request still expected after the earlier empty-name refusal.